Tapping one of the small text buttons in the device list sometimes does nothing. This happens while the screen is busy recomposing, for example while scan progress updates, because a tap already in progress gets dropped. These buttons should register every tap reliably, even while the list keeps updating underneath them.

Right now `Tap` keys `pointerInput` on the `onTap` lambda and passes it straight to `detectTapGestures`. The callers probably build a fresh lambda on every recomposition, since it captures state like `scope` or the device. When it changes, the key changes, and the pointer input coroutine is cancelled and restarted. Any press that is down at that moment is lost. During a scan, recompositions come often enough that taps get eaten.

The fix mirrors what `pressRepeat` in Kit.kt already does. I wrap `onTap` in `rememberUpdatedState`, key `pointerInput` on `Unit` so the detector lives for as long as the composable, and call the current handler from inside `detectTapGestures`. I'm not asking every caller to remember its lambda. That would be fragile and spread across call sites, and captured values would still change. The label and styling stay as they are. To test it, press, force a recomposition with a new handler, then release. The tap should fire once, and it should call the newest handler.